In the downloads list, a row that leaves the window has its download-state collection stopped by two separate mechanisms, and the comments describing when each fires disagree. I want a single clear place that handles detachment, with behaviour unchanged: stop following states on scroll-away, on screen teardown, and on recycle.

Today `DownloadsAdapter` overrides `onViewDetachedFromWindow` to call `holder.cancelScope()`. Separately, each `ViewHolder`'s `init` registers an `OnAttachStateChangeListener` on `binding.root` whose `onViewDetachedFromWindow` also calls `cancelScope()`. The listener's comment says the adapter only hears about a detach when a row leaves the list. The view-level listener fires for any window detach, both when a row scrolls away and when the screen's view goes. So it already covers everything the adapter override catches, and the override only makes a scroll-away detach cancel the scope twice. I'm keeping the listener rather than the override because it is the one that also covers view teardown.

I'll remove the adapter override and rewrite the listener's comment so it says it handles both kinds of detach. `onViewRecycled` keeps its `cancelScope()` call, so recycling still stops collection. Nothing else has to move. A test should confirm that scrolling a row off-screen, destroying the fragment's view, and recycling a holder each leave its scope cancelled.